NotificationDetailActivity no longer compiles against the reworked APIs it depends on. The view model's mood-logged state has become a property instead of a method, and NotificationUtil.getDefaultTitle has renamed its context parameter. The activity needs updating so the build passes again, with no change in behaviour.

The activity collects viewModel.isMoodLogged() inside repeatOnLifecycle(STARTED) and passes requireContext = this to NotificationUtil.getDefaultTitle when the payload title is blank. Across the project, APIs are moving toward Kotlin-idiomatic forms: getViewModels() becomes a viewModels property, NavigationUtils.navigateToImageDetail's barcodeBitmap argument becomes bitmap, and strongPopBack becomes an extension call. Here that probably means isMoodLogged is now a flow property on the view model and getDefaultTitle takes a parameter named context. The fix is to read the property without parentheses and rename the named argument, not to add wrappers that keep the old signatures alive.

The collect logic stays as it is. The null check on latest, the confirmation dialog for a mood already logged today, and the title fallback that turns a null source into an empty string all keep their current behaviour. I should check that isMoodLogged is still a single shared flow, so collecting it again on each STARTED does not restart any work. A test should confirm that the default title still appears when the payload title is blank, and that the mood confirmation still shows up for a mood already logged today.